When several gifts download in parallel, the "all downloads finished" notification is sometimes never sent, or is sent at the wrong moment. This happens because the count of finished downloads can get lost when workers finish at the same moment. Completion should be reported exactly once, after every item in the list is done.

Each download worker runs a finally block. When mode is 1, it increments completedCount with a plain read-add-write and then compares the result to downloadList.size(). If that matches, it sends a Message with what = 1 to the handler. Two workers finishing together can read the same value, so one increment is lost and the equality check never passes. They could also both pass it and send the message twice. downloadAll, which walks downloadList and sets states, also runs without coordinating with these workers.

I'll make downloadAll synchronized and wrap the increment-and-compare in a block synchronized on GiftDownloader.this. That way both use the same monitor. I choose this over an AtomicInteger because the check and the send have to stay atomic together with downloadAll's use of the list. Whether downloadAll resets completedCount still needs a look.

A test should start many concurrent completions and assert that the handler receives exactly one message whose what is 1.